Across the codebase, view lookups still cast the result of findViewById explicitly, for example to Toolbar or QuasatroSlider in TopToolbar. These casts are redundant now that findViewById is generic. The lint warnings add noise to every screen and adapter. We want them cleaned up without changing behaviour.

In TopToolbar the constructor inflates the toolbar layout, then looks up editor_toolbar and top_slider with explicit (Toolbar) and (QuasatroSlider) casts. Because findViewById is probably declared generic in the SDK we compile against, the target field's type already drives inference, so the casts add nothing. Behaviour stays identical, since the unchecked cast still fails at the assignment if the view has the wrong type.

I am dropping the casts rather than suppressing the lint warning. That keeps the code simpler and matches the same cleanup in HelpActivity, the adapters' view holders, LayerRemover and the other views. The one thing to watch is a call whose result is not assigned to a typed variable, such as the chained findViewById(...).setVisibility in ProgressOverlay. Those calls have no cast today and need nothing. No new test is needed. The build compiling and the existing screens inflating as before is what matters.